The paint editor's view-model types are fragmented: some components take PaintViewModel, others PaintStickerState, and some already cast to EditorViewModel. Every editor component should work against the one EditorViewModel, so state and updates come from a single source and calls stay consistent.

SliderChangeLambda currently holds a PaintViewModel in its state field and takes one in its constructor. It calls state.updateBounds with the layer id and a transform. In its default branch it reads the layer id and clamps values to [0, 1] before updating. Elsewhere, PaintAction already casts its first argument to EditorViewModel and calls updateBlock on it. So the codebase ends up with three types for the same editor state. That probably forces casts or duplicated plumbing wherever a composable and a lambda meet. I want to retype the field, the constructor parameter and the local in the default branch to EditorViewModel. The behaviour stays the same: same methods, same clamping. I'm not adding an adapter or wrapper around the old types, because that would keep the split alive.

This only compiles if EditorViewModel exposes everything these callers use. For this file that means updateBounds and whatever the clamped branch calls. Other places need selection, selectedFont, selectedStickerIds and getState().photoLayers. I still need to check that each of these exists with the same signature. The same retyping has to happen across StrokeListActions, PageLambda, PaintScreenLambda, ComposeBlock and LazyRowContent2, which hold PaintStickerState today. It also has to happen in the Compose functions that take PaintViewModel, such as StyleSettingsPanel, TextInputRow, StyleList and FontSelector, and in the casts in PhotoListItemContent. A test should pin down that slider input of 1.3 updates the layer as 1.0 and -0.2 as 0, both against an EditorViewModel.